When a user pulls to refresh the repair list while a load-more request is still in flight, the replies can arrive out of order and the kept pages get corrupted. A late page-2 reply can be appended to a freshly reloaded first page, or a late first-page reply can be mistaken for a paging reply. The page counter can also be rolled back wrongly. Each reply should be handled according to the request that produced it. A load-more reply that started before the latest refresh should leave the kept pages and page counter alone. The caller should still be notified.

Today `getList` stores the request type in the shared field `mIsSearchMore`, and the success and error callbacks read that field when the reply arrives. So whichever request was issued most recently decides how an older reply is treated. Suppose a load-more is in flight and a refresh starts. `mIsSearchMore` becomes false, so the stale page-2 reply clears `mMoreResults` and replaces it. Or the order goes the other way, and the fresh first page ends up appended to old pages. In the error path, a stale load-more failure decrements `mPage` if a newer load-more has started after the refresh, which undoes that newer request's advance.

First, I make the `isSearchMore` parameter final and have the callbacks use it instead of the field. Second, I add a `mRefreshCount` that goes up on every refresh, and each request captures its value. If a load-more reply's captured count no longer matches, I skip touching `mMoreResults`, but I still pass the reply to the callback so the caller isn't left waiting. Stale load-more errors skip the `mPage--` rollback. I don't guard refresh replies against older refreshes; that case stays as it is. I apply the same guard to the other list managers that share this pattern. A test should issue a load-more, then a refresh, deliver the replies out of order, and check that the kept pages equal only the fresh first page, that `mPage` stays valid, and that the callback fires for both replies.